When the note detail screen rotates while the location dialog is open, the app should not crash or leave behind a broken dialog. The dialog's delete and refresh actions do not survive the screen being re-created, so after rotation the dialog should simply close. The note and its address should remain intact.

NoteLocationDialog takes a required Builder in its constructor and reads the note's address from it in initView. After a configuration change, the framework re-creates fragments itself and cannot pass that Builder back in. The button listeners that the Builder carried are gone too. So a restored dialog has nothing to read and no callbacks to fire. I could try to save the note in arguments, but the delete and refresh actions are live listeners on the old screen and cannot be restored that way. The simplest honest behaviour is for the restored dialog to dismiss itself.

I'll give the constructor parameter a default of null so the fragment can be instantiated without arguments. At the top of initView, after super, I'll call dismissAllowingStateLoss and return when the builder is null. Here the dialog is being torn down during restoration, so allowing state loss matters. The later address read also needs a safe call. I'll update the class comment to explain why the dialog closes itself. The test opens a note that has an address and taps the location item in the more menu, then checks that exactly one NoteLocationDialog exists. It recreates the activity, waits, and asserts that none remain. It then checks that the view model's note still has its address.